The fields on the search-suggestion tag item have misleading names. `tagName` actually holds a label id. `count` holds a text colour resource and `index` holds a background colour resource. This makes code that builds tags easy to get wrong. Rename the fields to say what they hold, with no change in behaviour.

In `TagSection`, each `TagItem` is built from the tag data. For subtype 2, `ti.tagName` is set to the `tag_id` value, and the entry is skipped when that value is empty. For subtype 1, `ti.index` gets `colorForIndex(i)`, `ti.count` gets `R.color.white`, and `ti.tagName` gets the display name. `TagItem` then hands these fields back through `getLabelId()`, `getTextColorRes()` and `getBackgroundColorRes()`. The names don't match what the fields are used for. The comment even has to explain that `tagName` is not the display name, which also sits in `ti.name`.

I will rename the fields to `labelId`, `textColorRes` and `backgroundColorRes`, matching the getters, in both `TagItem` and this builder. Keeping the old fields and only adding comments would leave the confusion in place. Every assignment must keep the same value, and subtype 1 must still write the background colour into the field that `getBackgroundColorRes()` reads. Other code that assigns or reads the old names probably exists, so I need to search for it and update it. A test should build both subtypes and check the three getter values. It should also check that subtype 2 entries without a tag id are still dropped.